Kit device loading logic is split today: one presenter reaches it as a nested class inside WizardHelpers, and another goes through a separate KitDevices class. We want a single shared home for kit-device loading and wizard timeout helpers, so presenters don't depend on a grab-bag helper class.

In CategoriesPresenter2 the non-offline path appends extra "get started" items by calling WizardHelpers.KitDeviceLoader.getAdditionalKitDevices(). WizardParentPresenter checks the same kind of data, but through KitDevices.containsKitDevice(KitDevices.getAdditionalKitDevices(), ...) and KitDevices.loadWizardSteps. The pairing step also imports WizardTimeouts as a nested type of WizardHelpers. So WizardHelpers has become a container of unrelated nested classes, and kit-device access is reached in two different ways. Moving KitDeviceLoader and WizardTimeouts into their own top-level classes under a utils package gives every caller one import path.

I'm not just pointing everyone at the existing KitDevices class, because the nested KitDeviceLoader in WizardHelpers is what this presenter already uses. Merging into that and pulling it out also empties the helper class.

For this file, the only change is the import plus dropping the WizardHelpers qualifier. The offline check and the order of kit devices stay the same. Other callers of WizardHelpers or KitDevices still need a look. A test should pin that getAdditionalKitDevices items still show up only when the app is not offline.